When the browser editor navigates to a queued resource, the resource name goes into the page URL's query string without escaping. Names containing spaces, ampersands, hashes or non-ASCII characters therefore produce broken or misread URLs. Such names should load correctly, with path slashes still readable. Separately, the base-URL navigation discards a queued path even when there is no usable base URL, so that entry is lost.

Right now the resource taken from navigationStack is appended to pageUrl after "?resource=" exactly as it is. A name with a space, "&", "#" or accented letters either breaks the URL or gets split into extra query parameters. I'll run it through URLEncoder.encode with UTF-8. I use that over a hand-rolled escape because it covers every reserved character. The encoder also turns "/" into "%2F", so I turn that back into "/" to keep resource paths readable in the address bar. A slash is legal in a query value, so nothing breaks. One catch is that URLEncoder writes spaces as "+". The receiving page has to decode the query as form data, and that is probably worth checking.

In the other navigation branch, the path is removed from the stack before the baseUrl check. If baseUrl is empty or "about:blank", the entry is dropped and never used. I'll move the removal inside the check so the entry stays queued until there is a usable base URL. Tests should cover a resource with spaces, "&" and non-ASCII characters, confirm that slashes stay literal, and confirm that the stack is unchanged when baseUrl is blank.